In the dialog for assigning tags to a book, chips move the wrong way. Assigning a recommended tag or taking an assigned tag off puts the chip in the opposite container from the one the user expects. Each chip should land in the correct container, so the dialog shows which tags the book really has.

In AssignTagFragmentDialog, the body of onTagRemoved adds the chip to the recommendedTag FlowLayout and removes the assigned copy, matched by name. According to the comment in onTagRemoved, onTagAdded does the mirror move, from recommended to assigned. The TagView contract names these callbacks from the viewpoint of the recommended list. onTagAdded means the tag came off the book and is recommended again. onTagRemoved means the tag left the recommended list and joined the book's tags. The dialog implements the opposite meaning, so every move probably goes the wrong way. I am putting that contract into doc comments on the interface so it is written down.

I could fix this by swapping the calls in the presenter. But the interface names are the contract, so I am fixing the view instead. I will swap the two method names and keep their bodies, and I will update the "mirrors" comment to name the other method. The presenter's call sites still need a look to confirm they follow the documented meaning. A test should assign a recommended tag and check that its chip appears among the assigned tags, then remove it and check that it returns to recommended exactly once. Removal matches by name, so duplicate names are worth a check too.